The DAO sources don't compile. In DocumentDao2, a query method passes its continuation straight to CoroutinesRoom.execute, and the javac generics check rejects it. The file also imports continuation classes from app.repository that it has no need for. The DAO layer needs to build cleanly again so the module can compile.

Right now the DocumentDao2 query method binds orgId, creates a cancellation signal, and passes `$completion` into CoroutinesRoom.execute together with a DocumentQueryCallable. The compiler rejects that call. The parameter is typed with a wildcard bound. The Java view of execute wants a Continuation whose type ties to the callable's result type, and javac can't unify the two. The file also imports AccountingSyncSupplyDocumentsContinuation and GetDocumentsWithQueryContinuation from app.repository. This class probably doesn't use them, and they may not resolve, so I'll remove them.

I'll cast to the raw kotlin.coroutines.Continuation at the call site. The class is already annotated for unchecked warnings, and the same cast fixes matching call sites in other DAOs such as ReadNotificationDaoImpl and ActionDaoImpl. Changing the method signature isn't an option because it has to keep matching the DocumentDao interface. Behaviour doesn't change. A test should confirm the module compiles and that the query still returns documents for an orgId, including the null-orgId path if it binds null.